The mute-user-list binding class hard-codes raw integers for its included drop-shadow layout and for the status bar and app bar view ids. These numbers break silently whenever resource ids shift. It should reference the app's resources symbolically, like the sibling binding classes.

Right now FragmentMuteUserListBindingImpl passes literal values to the static setup. 2131558610 is the layout for the "drop_shadow_view" include at slot 10. 2131363840 and 2131361961 go into sViewsWithIds at slots 11 and 12, which the constructor reads as the StatusBarView and the AppBarLayout. Literal resource ids are only valid for one particular build of R. If any resource is added or removed, these can point at the wrong view or layout with no compile error. Other binding classes in the project already use symbolic ids such as R.id.toolbar, and I'm converting the same pattern across them.

Here I'll import com.lorrevik.android.R and use R.layout.drop_shadow_view, R.id.status_bar_view and R.id.app_bar_layout. I'm keeping slots 10, 11 and 12 unchanged, because the constructor's casts depend on them. I still need to confirm those three names exist in the app's R and that their values match the old literals. A test should inflate the fragment and check that the status bar, app bar and shadow include bind to the right views.